The player startup code carries explicit casts that add nothing: the value from the DrmPersistence supplier and the download reporter from the Aloysius initializer are cast to the types they already have. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts.

In PlayerApplicationInitializer, the MixedDownloadDrmPersistenceProxy is built from primeVideoDependencies.getDrmPersistence().get(), cast to DrmPersistence. In two near-identical blocks, the result of mediaSystem.getAloysiusInitializer().getAloysiusDownloadReporter().orNull() is cast to AloysiusDownloadReporter. I take these casts to be redundant, which means the supplier and the Optional are probably typed with those exact generics. I still need to confirm that getDrmPersistence returns a Supplier of DrmPersistence and that getAloysiusDownloadReporter returns an Optional of AloysiusDownloadReporter, not raw types. If either were raw, removing the cast would break compilation rather than just change style. The fix is simply to drop the casts. Changing the declared types is not needed, and neither is touching the raw ImmutableList pluginProviders nearby, which is a separate concern.

The same cleanup runs across other classes: subtitle iteration, the voice plugin event builder, the trickplay kilobyte conversion and the logging varargs. So this file only needs to match. There is no runtime difference to test. A clean compile, with the redundant-cast warnings gone, is the check. Any existing initialization tests should still pass unchanged, including when orNull() yields null.